The WeChat sign-in tests drive the bind-phone, WeChat-confirm and account-security screens by finding views by id and calling performClick on them. That works even when a control is hidden, covered, zero-sized or laid out off screen, so a layout regression that leaves a real user unable to tap it would still pass. The tests should also fail when the controls a user needs on each screen are not actually reachable.

Right now WechatSignInTest checks screen content through shownTexts and then uses click and type, which act on views looked up by id. Nothing checks that the mobile field, the get-code button, the agreement checkbox and links, the bind button, or the bind_mobile, bind_wechat, change_password and cancel_account rows can be seen and reached. A layout that hides or collapses one of them would still pass. The other end-to-end tests (SMS login, password login, reset password, start-up, profile settings) have the same gap. So I want one shared check in AppTestSupport, assertReachable, that takes a root view and a list of ids, and to call it from all of them. I don't want separate visibility asserts written out in each test.

In this file I call it right after each screen is built and its expected text is confirmed, and before the first interaction. For each screen I pass its decor view and every control the user needs there, not only the one the test taps next, so the agreement links are covered too, though privacy_btn, which the test taps on the bind-phone screen, is not in the list. The confirm screen needs only btnWechatBind. A risk is views that get their size or visibility later: elsewhere I have to wait for the city grid to have height and for the invite code to show before checking. These three screens probably lay out fully during setup, but I need to confirm that when I run the tests.